The procedures that play sounds, such as the stone-break effect and the phone-clock sequence, are full of redundant casts and an unused import. This clutters every sound call and probably triggers compiler or IDE warnings. I want these calls tidied to plain, readable code, with sound playback behaving exactly as it does today.

Right now EffectBreakProcedure plays "block.stone.break" through one of two calls on World, chosen by the world check with func_201670_d. Each call wraps the registry lookup in a (SoundEvent) cast and passes volume and pitch as (float) 1. The Forge sound registry is presumably typed for SoundEvent, so getValue already returns the right type and the cast does nothing. The int literal 1 widens to float on its own, so those casts do nothing either. Dropping the casts also leaves the SoundEvent import unused, so it goes too.

The same pattern repeats in SetbuilderProcedure's three phone_clock sounds, along with a (int) (1 * 20) tick delay that is just 20. I am cleaning those up together, and other procedures with this shape probably need the same treatment and still need a look. I am deliberately not changing the branching, the sound IDs, the category, or the values themselves. This is purely cosmetic. The check is that everything still compiles and each sound plays at the same volume, pitch and timing as before.